Table column layout goes wrong in two ways. Raising a column's minimum width is reported as "nothing changed" when it did change, and the reverse when it did not, so relayout is skipped or triggered wrongly. Separately, one pinned column permanently switches later columns to no distribution. Both should behave correctly.

In the width-caching path, when a cell forces a column up to minWidth, the code stores minWidth in valueCache, column.width and rowWidths, then returns whether the previous cached value equals minWidth. The callers probably read this boolean as "width changed". With ==, the method reports true exactly when nothing changed. It should return the inequality, so a real change from the old cached value is reported and an unchanged one is not.

The distribution loop has a second bug. For each of the three modes, when pinnedFlag is set and col.contentPinned holds, it writes DistributionMode.None back into modes[l]. Since modes is shared across the column loop, one pinned column forces None on every column after it. I'll copy modes[l] into a local mode, override only the local, and switch on that, leaving modes untouched. Tests should check that the return value is true only when the cached width differs from minWidth, and that a column after a pinned one still uses its configured mode.